In the scene mode fragment, the colour bar and ring view fields carry cryptic two-letter names, `cb` and `crv`. This makes code that touches them hard to read, including new listener code that updates the colour bar. They should get descriptive names that say what each view is.

Right now the view binding for SceneModeFragment assigns the views found under R.id.cb and R.id.crv to target.cb and target.crv. It clears them back to null in unbind. The fragment is picking up a CircleRouteView.BitmapChangeListener implementation that pushes sampled pixels to the colour bar through fragment.colorBar. So the fragment fields become colorBar and circleRouteView, and the binding has to match. The binding writes straight to the fields, so I rename both the assignment in the constructor and the nulling in unbind. Otherwise it won't compile.

I keep the layout IDs R.id.cb and R.id.crv as they are, along with the "field 'cb'" and "field 'crv'" description strings. Renaming the IDs would spread into layout XML for no gain here. Every other reference to cb or crv inside the fragment still needs checking and renaming. A build, plus opening the scene mode screen and checking that both views bind and the colour bar updates, is enough to confirm it.